The static provider for the track selector factory is typed with unclear names for its interface, null-check helper, return type and parameters. Callers and injection code cannot tell what it takes or returns. It should use the standard player and dependency-injection types its sibling providers use.

Today TrackSelectorFactoryProvider is a final class implementing qx.g_2. Its static provide takes a gn.l_2.a_2 and a tl.p_2, passes both unchanged to PlayerModule.INSTANCE.createTrackSelectorFactory, and wraps the result in qx.f_2.d before returning it as om.a0_2.a_2. None of these names says what it is. That makes the wiring into PlayerProvider hard to follow, and it stays hard as long as those names remain. I am retyping the signature as DataSource.Factory and ExtractorsFactory in, MediaSource.Factory out, and using dagger's Factory and Preconditions.checkNotNullFromProvides in the same style as the other providers I am converting. I am not adding local wrapper types.

The class becomes abstract. Only the static method is ever used, so that probably avoids having to implement get(). The checkNotNullFromProvides wrapper should throw if the module returns null, which I expect matches the old helper, but that needs a look. Callers that pass or receive these values must now compile against the new types. A test should check that provide passes both arguments through unchanged, returns exactly what the module builds, and fails on a null result.